Tests built on InEventTestBase cannot reach an event screen the way a real user does. Today a test can open MainActivity, but nothing lets it sign in, wait for the events list to fill, tap an event by name and land in the event screen that tap starts. Each test that needs an opened event has to repeat those steps or take shortcuts that skip real navigation. The base class should offer one shared way to reach an event by its name, so tests exercise the real flow and stay short.

The base class already has openMain, which builds MainActivity from the next started intent and idles the main looper for a short time, and storeSignedInUser, which stores credentials the way the sign-in screen does. What is missing is the step from the events list into an event. I build on those pieces and do not construct EventActivity directly, because building it by hand would skip the click handler that sets the current event. That click handler is the behaviour these tests need to cover.

In the list step I take the RecyclerView by R.id.recyclerView and wait with waitFor until the adapter holds two items and GlobalContents.getCompanyTool reports isFeed. Before that point the rows may be missing, or the tap may go down a different path. The count of two fits the fixture events the local test server probably serves, so it is fixed for that data set. Next I walk the children, match textEventName against the wanted name and click that row. Only rows that are already laid out are seen. With two items that is fine.

After the click I assert that main is finishing and that the next intent targets EventActivity. I also assert that ContentHelper's current event carries the chosen name, so a tap on the wrong row or no tap at all fails loudly and does not open some other event. The assertTrue import is needed for the finishing check. A second entry point, openEventAs, signs the user in first and then opens the event.